PasterDownloadTask fetches its metadata and zip files through the global MaterialRepository instead of a source it is given, so it cannot be pointed at a different repository or at a fake in tests. The task should use whatever material source it is constructed with for both the metadata call and the file lookups, without changing its loading or refresh behaviour.

Right now the task calls MaterialRepository.getDataService() to fetch parsed material content by item.tid. It also calls MaterialRepository.getFileSource() in three places. Two of them are cached-file lookups, one in fetchZip and one in the metadata consumer path when zipUrl is non-null. The third is the prefetch in createRefreshDisposable. Reaching into a static singleton ties the task to one global repository, so a unit test cannot substitute the data service or file source. The constructor already looks like the right place to take a dependency. I want every one of these calls to go through a `source` field that offers the same getDataService() and getFileSource() methods.

Each call keeps its own arguments: cacheType, item.tid, item.zipUrl, and the same consumers. Only the receiver changes. The refresh path can still receive a null zipUrl, and that stays as it is. Whoever builds PasterDownloadTask has to supply the source, and I need to check for other constructions in the project. A test should inject a fake source. It should check that metadata and the zip path come from that fake, and that a refresh prefetches through it.